The payslip view model no longer matches the payslip UI state, the payslip card and the payslip file types. It writes field names that those types and the payslip screen do not use, so the screen cannot build on it. A signed-in user needs to open Payslip, see their name, initials and organisations, search and filter by organisation, and get the same loading, empty, error and loaded messages as now ("No payslips found.", "Payslips loaded successfully."). The wanted outcome is a view model that fits the state the screen consumes, with no change in behaviour.

The view model keeps a single mutable `_ui` state and changes it only with named arguments, through `copy(...)` or a fresh `PayslipUiState`. `resetState` builds a fresh `PayslipUiState`. `setSearch` and `setSelectedOrg` update one field each. `loadUserData` sets a loading status, then fills in `userInfo`, the primary org id and the sorted list of discovered orgs, and it writes an error status if anything fails. `refreshPayslips` builds `PayslipFile` and `PayslipCard` values from storage listings and ends with the final status, message and card list. Every one of these steps names fields directly: `message`, `loading`, `search`, `selectedOrg`, `orgs`, `cards`, `range` and `path`.

The payslip screen reads `ui.searchText`, `ui.selectedOrgFilter`, `ui.availableOrgs` and `ui.userInfo.initials`/`fullDisplayName`. The state type it depends on therefore uses the longer, more descriptive names. The view model's named arguments point at fields that probably no longer exist under those names, so this file fails to compile and the screen has no working source of state. The likely matching names are `statusMessage`, `isLoading`, `allCards`, `rangeFolder` and `fullPath`. I still need to check them against the data class declarations before I rely on them.

I plan to rename the view model's arguments to match the state types, not rename the types back. The screen and the tests already use the new vocabulary. Going back would mean changing every consumer, and the new names are clearer anyway. `isLoading` follows the usual boolean convention, and `allCards` makes it plain that filtering happens downstream. `rangeFolder` says the value is a storage folder name, and `fullPath` matches what `StorageReference.path` returns. Adding alias properties on the data classes would only leave two names for one thing.

Nothing about behaviour should change. Status strings stay the same: "Idle", "Loading", "Error", "Empty" and "Ready". Messages stay the same too, including "Not signed in.", "Fetching profile...", "Resolving organisations...", "Fetching payslips...", the "Failed: …" text with its "Unknown error" fallback, and the empty and loaded messages. Orgs stay sorted by display name while payslips are still fetched in `uniqueOrgIds` order. Files whose download URL fails still drop out as null, and cards are still replaced as a whole on each refresh. Loading is still turned off both in the error path and at the end of `refreshPayslips`. That matters because the screen probably gates a spinner on it.

Because `copy` uses named arguments, any name I miss shows up as a compile error, not silent misbehaviour. I also need to look at the rest of the file that I'm not touching here, such as `triggerRefresh` and the auth listener, for other field references. I should check the `PayslipUiState` defaults as well, so that `resetState` still yields an empty search, the "all" org filter and no cards.

The Robolectric payslip test should pin the visible behaviour. It should wait for "Payslips loaded successfully." or "No payslips found." and assert the user's name and initials. It should check that organisations show the right display names, including the fallback to a shortened org id. Card titles should be ordered by range, and searching and the "all"/per-org chips should narrow the list. Files outside the user's orgs, or not inside a range folder, should not appear.